When the Ok engine is asked for image results, page parsing in ExtractURLsFromPage still pulls links with the web results pattern. The images sub-engine therefore extracts the wrong links, or none. Extraction should follow the selected sub-engine the same way GetURLsFromPage already does.

Right now ExtractURLsFromPage calls GetURLs with GetRegExPattern() and "ISO-8859-1" directly. The comment above that call admits this always uses the web pattern, even for the images sub-engine, and that GetURLsFromPage is the path that picks the images pattern. So any caller that goes through ExtractURLsFromPage with pName naming the images sub-engine gets parsing meant for web results. The extraction logic is duplicated, and the copy in ExtractURLsFromPage is the incomplete one.

I'll have ExtractURLsFromPage delegate to GetURLsFromPage(pageContent, URLs, pName) rather than repeating the sub-engine check inline. That keeps one place deciding the pattern. The charset then comes from whatever GetURLsFromPage uses, which is probably also ISO-8859-1, but I should check. The next-page handling through LastPage and mNextPageURL stays as it is. A test should feed an images results page with pName set to the images sub-engine and assert that image links land in URLs. It should also check that the web sub-engine output is unchanged.